The product detail screen is out of step with the shared helper it uses to watch view-model responses and with the vote callback interface its answers list calls. Because of that mismatch the screen probably no longer builds, and votes on questions and answers may never reach it. The screen should use the current names again. The review, add-to-cart and buy-now results must still reach the same handlers, and a vote must still be sent only for a valid row.

Right now VipFragment watches two LiveData fields through three observeResponse calls. It watches viewModel.reviewResponse with VipFragmentCallback code 21. It watches viewModel.addToCartResponse twice, with code 2 for add-to-cart and code 3 for buy-now, both on the same field. It also overrides onVoteClicked for question-and-answer votes. The helper and the listener method now go by other names, observeData and onVote. An override whose name matches nothing in the interface fails to compile. Even if it compiled, the adapter's vote call would never land here. So I rename the three call sites and the override.

I could add a small observeResponse shim that just forwards to observeData. I don't, because that keeps two names for the same behaviour. The vote guard, position not null and not -1, stays as it is. The callback codes also stay exactly as they are, because code 2 and code 3 read the same addToCartResponse field and only the code tells the results apart. In nearby files the observer type is widened to take Any? instead of Boolean?. I still need to check that VipFragmentCallback's invoke signature fits what observeData expects. A test should confirm that codes 21, 2 and 3 each reach their callback branch. It should also confirm that onVote sends an up or down vote request for a valid position and sends nothing for null or -1.